Each Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so there is no single place for setup that all of them should share. I want every test class started through one common project runner, so shared host configuration applies uniformly across the suite.

Today StartTest, like AppStart, ChatTest, GlucoseTest, LoginTest and the other suites, is annotated @RunWith(RobolectricTestRunner.class). Anything the host environment needs has to be repeated per class or not done at all. The fix is to introduce a runner in the start package, reached as Host.Runner, and point every test class at it. Moving the annotation is simpler than a base class, since JUnit runners compose poorly with inheritance, and it leaves the existing @GraphicsMode on AppStart untouched. In StartTest I also drop imports that are no longer used: AlertDialog, ShadowAlertDialog and the old runner. ShadowDialog stays.

Other classes still rebuild the same logged-in SessionManager by hand. I fold that into Harness.logIn(token) while I am in these files. Host.Runner itself probably extends RobolectricTestRunner, and that still needs a look. The check is that StartTest's splash, terms, language and home tests still pass under the new runner.